Two checks in the app-data jobs test are unreliable. The returning-driver helper waits on a stored-user-state condition that no longer shows whether the state was actually saved. The car-2 footer check can click too early, before car 1's dashboard is shown. Both need to wait for the real app state so the tests pass and fail for the right reasons.

In returningDriversDrawer I wait for preferences().getUserState() to be non-null before reopening the app. The getter probably returns an empty value rather than null when nothing is stored yet. If so, that wait passes at once, and the drawer's vehicle list, which depends on the stored state, may not have it. I'll wait until the user state is non-empty instead. That assumes the getter never returns null, which still needs a look in the preferences class.

In the drawer test, I click vehicle 0 and then expect the "add new vehicle" footer to go away, since car 2 has no ADD_VEHICLE. The switch only happens after car 1's dashboard is shown, because its data carries the sections and features. Clicking before that races the load. So before clicking I'll wait until R.id.license exists and its TextView reads "CQ-A1234". The null check covers the view not being inflated yet. The later wait for getFooterViewsCount() == 0 stays as it is.